The download progress code is hard to read and trust. The minute calculation in the time-left estimate divides by a constant whose name says "minutes in an hour" when it really means seconds in a minute. The byte-to-kilobyte constant has a vague name. Progress handling passes the download into itself as an untyped parameter, and listener iteration uses raw types with casts that cause unchecked warnings. Please tidy this so names match their meaning and the types are checked, without changing any reported values: megabyte figures, the time-left text, and the rate estimate must stay exactly as they are.

Right now `progressChanged` takes a fourth parameter, `Download thisObj`, as a raw type. The anonymous `AsyncHttpDownloaderCallback` fills it from a local `thisDownload` that is just `this` captured before the downloader is built. So `thisObj` is always the same object the method runs on. The method reads `thisObj.lastKilobyteRemaining` and `thisObj.lastUpdateMilliseconds` and writes them back, so it only ever touches its own fields by a roundabout path. Because `progressChanged` is an instance method of the outer class, the anonymous callback can call it directly and the method can use its own fields. The extra parameter and the captured local add nothing.

The constants are the other problem. `DIVISOR` is 1024.0 and is used for every byte/kilobyte/megabyte step, but the name says nothing about units. `MINUTES_IN_HOUR` is 60.0, yet it is used as `secondsRemaining % SECONDS_IN_HOUR / MINUTES_IN_HOUR`, which turns leftover seconds into minutes. The divisor there really is seconds per minute. The result is correct only because both quantities are 60. Someone reading it could "fix" it wrongly. I'll rename them to `BYTES_IN_KILOBYTE` and `SECONDS_IN_MINUTE` and keep the values the same, so every computed number stays identical. I'm leaving `SECONDS_IN_HOUR` alone because its name already matches its use. I'm not changing the formulas either, including the megabytes-per-second expression. A reshuffle could change floating-point results slightly, and this is only a naming cleanup.

In `updateListeners`, the iterator and each entry are raw types, and the value is cast to `DownloadListener<T>`. The comment and the cast suggest `listeners` is a map keyed by string with `DownloadListener<T>` values. I still need to check its declared type. If it really is `Map<String, DownloadListener<T>>`, then typing the iterator as `Iterator<Map.Entry<String, DownloadListener<T>>>` drops both casts and the unchecked warning. If the declaration differs, the generic arguments must follow it. A for-each loop would also work, but keeping the iterator loop limits the change to types only.

The ordering in `progressChanged` matters and must not shift. The doc comment says the estimate has to be taken before the last-snapshot fields are overwritten. `getRemainingTimeEstimate` has to receive the previous `lastKilobyteRemaining` and `lastUpdateMilliseconds`, and only afterwards are they replaced with the current remaining kilobytes and timestamp. When I swap `thisObj.` for plain field access, I keep that same order. One naming trap: `getRemainingTimeEstimate` has a parameter called `lastKilobyteRemaining` that shadows the field. That is fine there because it reads the argument. In `progressChanged` there is no such parameter, so the bare name is the field, which is what I want.

The first-update case stays as the class comment describes. The fields start at 0, so the first call computes a non-positive rate. Nothing I touch alters that branch. Multi-hour durations go through the same floor and modulo arithmetic with unchanged values.

Tests should pin the behavior so the cleanup is provably neutral. 5,242,880 bytes should report 5.0 MB. 5400 seconds remaining should format as "01:30". The rate computation should use the previous snapshot rather than the freshly written one. The very first progress update should still take the non-positive-rate path. A compile check without unchecked warnings in `updateListeners` covers the typing part.